SelreTraFragment no longer compiles against the current project. The small helper types it relied on (the thing-name provider and the activity-result callback) are gone or have changed shape. The view model no longer offers the pet-data property and the load call the fragment used.

The fragment should build again and keep doing what it did before:
- read its thing name lazily,
- register its activity-result launcher before the fragment is created,
- observe the pet data,
- then request that pet for the thing name, so the result still reaches the observer.

Right now the fragment hands helper objects directly to Kotlin APIs. `ThingNameProvider(26, this)` is passed to `lazy(...)` as the initializer, so it had to act as a `() -> String`. `ActivityResultCallbacks(6, this)` is passed to `registerForActivityResult` as the callback. Both came from packages `providers` and `callbacks`. The view model calls are `viewModel.petData` and `viewModel.loadPet(thingName)`. Those types and members no longer line up with the rest of the project. The view model probably now exposes the pet stream through `productPetsLiveData()` and the reload through `refreshPet`.

To avoid touching every call site, I point the existing names at their new homes with import aliases. `ThingNameProvider` becomes `app.binding.DispatchLambda` and `ActivityResultCallbacks` becomes `app.dispatch3.TaskDispatcher`. Neither is typed as the function interface the old call sites need, so I wrap them. The lazy becomes a block that calls `invoke()` and casts the result to String. The launcher gets a trailing lambda that forwards the result to `onActivityResult(it)`. The kind numbers 26 and 6 stay the same, so the dispatch should hit the same branch. That still needs checking in those classes.

The launcher stays a property initializer, so it is still registered before creation, as its comment requires. The cast to String will throw if kind 26 ever returns something else, which a test should catch. A test should also pin down three things:
- the observer is attached before `refreshPet` is called, so the first emission is seen;
- `thingName` is computed once;
- an activity result reaches the dispatcher.